The redirect handlers in the LivingEntity mixin are hard to follow. The local variable that holds the RotationController is called `rotationManager`, which suggests a different class. One handler has the vague name `travel2`, which says nothing about what it intercepts. Both names should match what they refer to, so the movement-correction code is easier to read and maintain. Behaviour must not change.

Both travel redirects start the same way. They fetch the controller from FeatureManager.INSTANCE.getRotationController(), then read the current Rotation and RotationPlan from it. They fall back to the vanilla call when the entity is not the local player, when the rotation or plan is null, when move correction is off, or when the plan changes look. The local is typed RotationController but named `rotationManager`, probably left over from an earlier class name. I will rename it `rotationController` in both methods. The redirect that wraps getLookAngle is called `travel2`, so I will rename it `travelLookAngle`, which states its target.

Mixin finds a @Redirect handler through its annotation's method and target strings, not through the handler's own name. The handler is private, so renaming it should not affect injection, but I still need to search the project for any reference to `travel2`. The first handler's name is not in the lines I am editing, so I will leave it alone. No logic, condition or return value changes. There is nothing new to test. A quick in-game check is enough: with move correction active, pitch and look vector should still follow the server-side rotation.